The listener that the application registers with ExceptionHandlerWrapper has a generic name, ExceptionHandlerListener, which does not say what it does. Since it reports exceptions to Crashlytics, the class should be named for that, so that readers can see where handled errors go.

At startup the application gets the ExceptionHandlerWrapper singleton, adds an ExceptionHandlerListener to it, initialises the wrapper with the application, and then sets DefaultExceptionHandler as the default uncaught exception handler. The listener's name says only that it listens, not where exceptions end up. I am renaming the class in via.rider.exception to CrashlyticsExceptionHandler so its purpose is obvious. I am keeping the class and its contents as they are instead of wrapping or subclassing it, because this is purely a naming fix.

In this file that means changing the import and the constructor call inside the exceptionHandler.addListener line. The order of registration, initHandler, and the default handler setup stays the same. The class file itself has to be renamed, and any other references to ExceptionHandlerListener, in other code or in ProGuard or keep rules, still need checking. A build that compiles, plus a check that handled exceptions still reach Crashlytics, is enough to confirm nothing changed in behaviour.